When the profile-edit screen's result comes back with "closed" set, the app should navigate to the location sheet. The navigation argument class it uses is the old profile-package direction, which no longer matches the generated navigation action for that route. It should use the current one.

In the default branch of ResultCallback, the target is cast to ProfileEditFragment. When the bundle's "closed" flag is true, the code builds a ProfileEditDirection from the profile package, puts shouldUpdate=false into its arguments map, and calls fragment.navigate with it. The other callback classes are moving to the current app APIs, such as the new view-model getters and the splash-view error listener. This route should follow the same naming: the action from profile edit to the location sheet is represented by ActionProfileEditToLocationSheetArgs in the app.profile package. It is probably best to swap the type and its import rather than add a new wrapper.

The rest of the call stays as it is. The new class must still expose an arguments map that accepts "shouldUpdate", and fragment.navigate must still accept it; I still need to check both. Whether ProfileEditDirection has any other users also still needs a look before it can be retired. A test should check that a "closed" result navigates with shouldUpdate set to FALSE, and that no navigation happens when "closed" is false.